Several test classes each carry their own private copies of the same helpers: getting the application, clicking a view as a person would, reading a TextView's text, listing sent broadcast actions, and logging a user in. The copies have already started to drift in wording and behaviour, and every new test class would copy them again. The account tests should use one shared set of these helpers, including one for logging in the seeded user, with no change to what the tests check. The account, pay and book-details tests should read the same way and stay easy to maintain.

The account tests define their own app(), two click overloads, text(Activity, int), broadcastActions() and logInSeededUser(). The pay tests and the book-details tests have near-identical copies of most of these. The click in the account tests asserts checkedPerformClick and then calls AppDriver.settle(300). logInSeededUser fetches user "10001" through ApiManager.getUserInfo, blocks on the first result, saves it with saveUserInfo and returns it. AppDriver already provides settle, backend and nextStarted, so it is the natural home for the rest. A shared base class would also remove the duplication, but it would tie every test class to one superclass. Static imports leave the call sites as they are now.

I am moving app, click(View), click(Activity, int), text and broadcastActions into AppDriver as public statics. In AccountTest the private copies go and static imports take their place. The click that moves is the account and pay version: checked click, then settle. The book-details copy was named click but only called performClick and idled the main looper. It becomes a separate tap helper, so the two behaviours no longer share a name. AccountTest calls only the checked version, so its behaviour does not change.

The shared text resolves through the activity's window decor view rather than activity.findViewById. For the ids these tests read, both should find the same TextView, but this is the one place where the lookup path changes. For login I replace logInSeededUser with a shared logIn taking a user id, and the three call sites pass "10001". It probably does exactly what the old helper did: fetch that user from the backend and save it as the app saves a logged-in user. I need to confirm that it also returns the UserInfo, because meTabShowsTheAccountAndLeadsToTheCoinAccounts compares the nickname against it. The existing logInNewUser, which signs up a new phone account, sits beside it for the pay and book-details tests.

Some helpers stay local to AccountTest because nothing else shares them: type, meTab and the tab openers. In its imports, Application, RuntimeEnvironment, ArrayList and List go. TextView, View, Intent and shadowOf probably stay, since meTab and the remaining tests still use them. That needs a quick compile check. AppDriver gains imports for assertTrue, Application, TextView, ApiManager, UserInfo, ArrayList and List. The pay and book-details tests get the same treatment. Any other test class with its own copies is worth a look too.

Nothing about the assertions should change. The account tests should still check the owner tab label, the nickname, the logout cleanup of downloaded chapters and broadcasts, and the feedback contact. If any of them fails after the move, that points to a real difference between the local and shared helpers, most likely in text lookup or in what logIn returns. The book-details tests guard the tap split: a second tap before the looper runs must still be dropped.